The main MIDlet class and the classes that call into it have drifted apart, so the game does not build. Other classes call helpers under names this class does not define, such as isTutorial, playSound, isSurvivalMode and highlightItem. Some game-flow, loader and host steps that the screens and worker depend on are not defined at all. I want the class to offer exactly the entry points its callers use, with the same behaviour as today. I also want optional text-resource properties to override descriptor values, so the build links and the start-up, loading and game flow run end to end.

Today the class exposes its helpers under one set of names, and callers elsewhere use another. ActionHandler calls isTutorial, playSound, highlightItem and bitToIndex. GameUnit calls isSurvivalMode and goes through getMenu and getHud. Inside this class, advanceState, isModeOne, intToFixed, highInt and lowInt, unpackFirst and unpackSecond, getFrameCount and framesSince still carry older names. So do requestRedraw, pauseGame, setPendingAction and several others. The file also refers to a few helpers under names it does not define. It calls vibrate, resetCategoryAudio, resetStats and applyPendingChange. It also reaches into other classes through getEntry, slotIndex, typeId, hasFlag and reset, names those classes probably no longer have.

The least risky fix is to rename in place without touching any bodies. The alternative would be to keep both names through thin forwarding wrappers. That would double the surface and leave it unclear which name is authoritative. Each renamed method keeps its body. playSound still returns early unless isMode(1). rangeMin and rangeMax still take the high and low halves of a packed long. rectX and rectY still sign-extend 16-bit fields. Call sites inside the file follow the new names. For example, the tick handler calls playSound and engine.updateState, and the reset path calls clearScreenObjects, which is the old resetState2. drawSprite loses its private modifier so other classes can call it.

Next come the flow pieces that nothing defines yet. I am adding them as small compositions of helpers that already exist, not new logic. startGame resets the tutorial or starts level 0, then calls beginLevel. beginLevel clears the screen objects, zeroes currentTick and calls initTiming. The mode predicates split isMode(0) by fontStyle: 0 is timed, 1 is survival, 2 is practice. The loader gets a wait built on Stopwatch.now, timerValue and a new waitDuration; it counts as waiting while the elapsed time is strictly below that duration. showMenu joins the non-null lines with a 0xF004 separator and stores the text in backLabel for screen 6, or in appTitle otherwise. The interrupted and firstRun flags are fields that GameEngine clears, so they live here as package-visible statics.

getProperty needs an override layer. loadProperties reads a resource as "Key: Value" lines into a Hashtable, and getProperty checks that table before the descriptor. Values from the table are returned as stored, without the \u replacement that descriptor values get; I should confirm that no property depends on that replacement. The parser skips carriage returns and still handles a final line with no newline, because end of stream flushes the buffer. Lines with no colon, or with a colon at position 0, are ignored. A missing resource returns false and leaves the descriptor in charge; an exception also returns false, but lines parsed before it stay in the table.

Other parts need to move with this. GameEngine, the menu, HUD and board classes must provide the names used here: updateState, entrySlot, init, serial, id, isType, markAllSecondary, isPhase and release. Stopwatch needs now and nextRandom. SoundChannel reads AppTHQDash.cache, so that has to stay reachable. Any caller still using the old names elsewhere needs a look.

Tests should pin down several things. A key present in the loaded properties wins over the descriptor, and an absent key falls through. Parsing trims keys and values, skips malformed lines and keeps the last line. isWaiting flips exactly when the elapsed time reaches waitDuration. The three mode predicates are mutually exclusive and all false in the tutorial. showMenu skips null parts and writes to the right field. playSound still does nothing outside mode 1.